The generated JSON adapters in the api model package, RoleResponseJsonAdapter among them, are written against the project's own app.core wrapper types instead of the Moshi library types. So they do not line up with Moshi's JsonAdapter, JsonReader and JsonWriter contracts, and keeping both sets of names around is a maintenance burden. These adapters should target Moshi directly, with exactly the same parsing and writing behaviour: the same required and optional fields, the same error reporting for nulls and missing keys, and unknown keys still skipped.

RoleResponseJsonAdapter reads three keys through an options table built in index order: 0 is code, 1 is message, 2 is data. The when branches in fromJson depend on that order. It imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonUtils and Moshi from app.core. The parsing rules are simple. An explicit null for code or data throws unexpectedNull. Note that data is reported with the property name "data_" and the JSON key "data". message is taken as returned, so a null value and a missing key both leave it null. A missing code or data throws missingProperty only after endObject. toJson rejects a null value and tells the caller to use nullSafe.

The need is that these adapters do not use the library's own types. Sibling adapters such as ChatRoleCollectionJsonAdapter, ReportListJsonAdapter and RequestMessageBodyWithRoleJsonAdapter share the same pattern. I want all of them moved together so the package has one consistent set of types. The mapping is direct. JsonAdapter and Moshi map to the com.squareup.moshi classes. JsonOptions maps to JsonReader.Options, JsonReader2 to JsonReader, and JsonWriter2 to JsonWriter. The JsonUtils helpers map to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I could keep the wrapper names as type aliases and leave the adapter bodies untouched. That would keep the indirection this task is meant to remove, so I am rewriting the references instead. One trade-off I accept knowingly: Util sits in Moshi's internal package, so a Moshi upgrade could move it. The codegen-style adapters already rely on that helper, so I am keeping it here rather than hand-writing the exception messages and risking drift in their wording.

DescriptorUtils.listTypeOf and NoAnnotations stay in app.core, and StringHelper stays as it is. This adapter passes NoAnnotations.INSTANCE, while ChatRoleCollectionJsonAdapter already uses NoAnnotations.EMPTY. I am switching this adapter and RequestMessageBodyWithRoleJsonAdapter to EMPTY so that they pass the same empty-annotations value to moshi.adapter as ChatRoleCollectionJsonAdapter. Whether INSTANCE is still used anywhere else needs a look before anyone considers removing it. The factory or registration code that builds these adapters, and any call sites that pass a JsonReader2 or JsonWriter2, probably need the same type swap. I will search the project for the remaining app.core Json references.

The edge cases to preserve are behavioural, not structural. The options order must not change, because selectName returns indices. Unknown keys still follow the -1 branch and are skipped as a name plus its value. Missing-property checks must stay after endObject so the whole object is consumed first. The asymmetric "data_" property name in the error messages must survive, since callers or logs may match on it. The nullable message must keep no null check.

A test should round-trip a RoleResponse through a Moshi instance. It should pin down four cases: an explicit null for data fails with "data_" and "data" in the message, a missing code fails only once the object is read, a null or absent message parses to null, and extra keys are ignored. Writing a null value directly should still throw, while the nullSafe wrapper should write it.